The item streaming class calls RxJava through short names that say nothing about what they do: `rx.h.d_2`, and methods like `.e(...)`, `.t()`, `.a(...)`, `.b(...)`. Several letters stand for different operators depending on their arguments. No one can tell from reading it how pages are loaded, limited, queued or merged, and it does not line up with the RxJava 1 API that the rest of the project is moving to. I want the class to use the real RxJava 1 types and operator names, with loading, paging and merging behaving exactly as they do now.

Today `ItemStreamer` builds everything on RxJava, but through opaque names. The action queue is an `rx.h.d_2` made with `v()`. `getStream` chains `.e(count).t().e()` and then `f(Observable.a(actionsQueue.b(stream, ...)))`. Subscriber calls like `a(nextChunk)`, `a_()` and `a()` stand in for emitting, completing and the unsubscribed check. The comments describe the intent clearly: a replayed queue of load actions, a cached first page, cursor "0" as the only completion point, and an upper bound that filters by id without stopping page loading. The code has to be decoded to match those comments.

I want a pure renaming onto the RxJava 1 API, with each call mapped one to one so behaviour does not move. The hard part is that the letters are overloaded, so I have to resolve each call from its receiver and argument types, not from the letter. `e` is `take` when it gets an int, `cache` with no arguments, and `filter` when it gets the `RxUtils.notNull` predicate. `a` on `Observable` is `concat` over an observable of observables, `create` with an on-subscribe lambda, and `from` with an iterable. On a subscriber, `a` is `add` with a subscription, `onNext` with a chunk, `onError` with a throwable, and `isUnsubscribed` with no arguments. On the chunk observable, `a` is `subscribe`, and on the unwrapping step it is `concatMap`. `f` is `concatWith` when it gets an observable and `takeLast` when it gets a count. `b` is `scan` on the subject, `empty` with no arguments, and the two-argument `concat` in `mergeLists`. `c` is `toSortedList` with a comparator and `doOnNext` with the deduplicator. `n` is `switchMap`, `g` is `flatMap`, `p` is `takeWhile`, `t` is `toList`.

Some of these choices carry meaning that I have to keep. The action queue must be a `ReplaySubject`, because the comment says actions only queue and nothing loads until a stream is subscribed. A late subscriber therefore has to see every earlier action. `scan` seeded with the cached first-page stream is what makes later actions apply on top of the previous result. `switchMap` plus `cache` inside `applyStreamAction` keeps each step computed once. The `takeLast` branch for a null `from` with a non-null `to` and a positive count has to stay `takeLast` and not turn into `take`. The `takeWhile` in `loadFromTo` stays as it is. Because `takeWhile` unsubscribes upstream, I'd rather not rewrite that comment as part of a renaming.

The edge cases are the branch conditions in `applyAction`. A null action, a zero or negative count, and anything outside the first two cases all fall back to `take(20)`. A null previous list becomes `Observable.empty()` before the concat with the new items. The `"0".equals(nextCursor)` check and the `isUnsubscribed` guard around requesting the next chunk keep their order exactly.

This class does not stand alone. `RxUtils.notNull` is used here as a filter predicate, so its type in `RxUtils` has to become `rx.functions.Func1` along with `safeFrom` and `loadAllfromLastRev`. Other classes such as `TimeLineAgregator` and `SearchEngine` use the same short names for subjects, schedulers and logging, so they need the same treatment. The project probably will not compile against plain RxJava until every caller uses the real names, and other files still need a look.

Tests should pin down behaviour, not names. `getStream(n)` should emit the first n items as one list. An action pushed with `updateFromTo` before subscribing should still be applied. A loader should complete only when a chunk's cursor is "0", and should stop requesting pages once unsubscribed. A null `from` with a `to` bound should keep the last `count` items. A non-positive count should yield 20. `mergeLists` should return items sorted by descending id, with a null previous list contributing nothing.